Every time a user overwrites an answer in a fill-in-the-blank, the row's stored sync time is wiped back to empty. As a result we lose track of when that answer was last synced. An overwrite should still mark the row as unsubmitted, but it should keep its last-synced time. A brand-new row should still start with no sync time.

The code builds one ContentValues for the blank's UGCData row. It first tries an update keyed on linkID, UserID and BookId. If no row matches and the user answer is non-empty, it inserts a new row instead. The same values include lastSyncedOn set to an empty string, so every update also clears the stored sync timestamp. The comment says this outright. That is the bug: an edit should only reset issubmit to 0, not forget when the row was last synced.

I'll stop setting lastSyncedOn before the update. I'll put it back into the values only on the insert branch, so a new row still gets an empty string there, the same as now. The other option is a separate values object for insert, but that copies every field, so reusing the same one is simpler. The comment needs a matching update. A test should show that overwriting a synced row keeps lastSyncedOn and sets issubmit to 0. A second test should show that a first, non-empty answer inserts a row with an empty lastSyncedOn.